Many network calls pass a bare `3` as the response body type to `HttpClient.Builder.bodyType`. Nobody can tell what `3` means without reading the HTTP client. The call sites should state the expected response shape, a JSON object, in a readable, named way so they are easier to read and harder to get wrong.

Right now this activity builds its logistics request with `bodyType(3, LogisticsListBean.class)` and then `postJson`. The literal `3` picks how the client parses the response into the bean. The same magic number appears across many screens, including the profit, integral, team, cash record, help, feedback, study and settings calls. Each of these expects a single JSON object mapped to one bean class. I want that intent written at the call site instead of hidden in a number.

My plan is to use a named constant in the common http package, `DataType.JSON_OBJECT`, and import it here. I'm not changing the method signature or adding an overload, so the change stays mechanical. The constant must hold exactly the value the client already treats as `3`, so parsing does not change. Nothing else in the request changes: the URL, `paramsJson` and the listener stay as they are. I still need to check the other callers still using `3` and convert them the same way. A test should confirm the logistics response still parses into `LogisticsListBean`.